The bottom tab renderer reaches into the activity through references that are not part of its visible surface: a lazy helper's backing value and two helpers, b and c, whose meaning is unclear. Highlighted tabs should reliably show a badge and other tabs should lose theirs, with code that builds cleanly.

Right now the renderer rebuilds the bottom navigation menu on every render, adding one item per tab with the index as its id. For badges it calls b(index) when a tab is highlighted and c(index) otherwise. Before clearing the menu it forces the helper into existence by reading bottomTabHelperLazy.value. Those names are unclear. Inside the activity, bottomTabHelper is a private lazy property, and binding is private too. So the renderer is probably leaning on accessors that are not a stable API.

I'll make binding and bottomTabHelper non-private in the activity. Then the renderer can read bottomTabHelper directly, which still triggers the lazy initialisation before the menu is rebuilt. For badges, I'll use the navigation view's own getOrCreateBadge and removeBadge keyed by item id, since ids equal tab indices. removeBadge on a tab with no badge should be harmless, but that still needs a check. A test should pin down that only the highlighted tabs carry badges after a render, including one where a previously highlighted tab stops being highlighted.